The road map lesson rows refer to the Kotlin runtime and RecyclerView through short, unclear names such as n.l_2, n.r.b.p_2, i_2.e and RecyclerView.a0. These do not match the public library APIs, so the rows are hard to read and do not build against the standard libraries. The base lesson row should use the standard Kotlin and RecyclerView names, with the same behaviour.

BaseLessonViewHolder extends RecyclerView.a0 and stores the inflated view in rootView. Its default bindLesson takes a p_2 callback over ClickEvent and Lesson returning l_2, and only null-checks its arguments through i_2.e. From how these names are used, they are probably RecyclerView.ViewHolder, kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics.checkNotNullParameter. I will switch to those standard names and leave the logic alone. Keeping these aliases, or adding a thin wrapper over them, would only hide the real types. The argument checks and their parameter-name strings stay the same, so a null argument still fails as it does now.

This class is the shared parent, so the change has to land together with its subclasses. PlaceholderLessonViewHolder, FootLessonViewHolder, HeadLessonViewHolder and NormalLessonViewHolder all override bindLesson, so they need the same Function2 and Unit signature or their @Override will not compile. Head and Normal also load images through unclear calls, which I will move to Glide with the same placeholder and error drawables. The adapter that creates these holders and passes the callback probably needs a look as well. A test should check that the module compiles and that bindLesson still rejects a null lessonData or onItemClick.